Page images and loyalty-card images are loaded from an image host that is hardcoded in the URL helper. The host should come from the app's string resources, like the other hosts, so that a build or flavor can point images elsewhere without a code edit.

Today buildPageUrl and buildLoyaltyCardUrl in ImageUrlBuilder each start with the same literal host and then append the leaflet path or the "loyalty_cards/" path. The prefix is a compiled-in constant, so I can't override it per build. Other code already reads hosts from resources: the offline leaflet class reads R.string.static_images_host, and AppFactory reads R.string.search_api_host. I'll add an app_images_host string and read it through TallerioApplication.getAppResources(), the same access path those use. Since the helpers are static and get no Context, that accessor is the natural source.

The string has to end in "/", because I'm concatenating directly with leafletId and "loyalty_cards/" and dropping the slash I had inline. The resource also has to exist in every flavor or locale that could resolve it. getAppResources() must be ready before any URL gets built. That probably holds from Application onCreate, but I should still check it. A test should check that the page URL keeps its format ("image123.jpg" for page 123, "thumb_image03.jpg" in listing mode) with the resource host in front, and that the loyalty URL ends in "loyalty_cards/<uid>.png".